The flow text view lays items out badly in several cases. An item wider than the whole row gets pushed down, which leaves an empty row above it. With maxLines at 0 only the first row appears. The "..." is decided using the previous row's position before the item wraps, so it can land in the wrong place. Built without XML attributes, the view has a text size of zero. Merging color maps a second time also writes into the map I passed in earlier. Layout should follow the documented rules and leave my maps untouched.

The measurement loop and the drawing loop share one wrap rule. An item moves to a new row when itemWidth is greater than the space left, rightBoundary (or rightBorder) minus perLeft. The comment above that check already says that an item wider than a whole row still sits alone at the left edge. The code does not do that. When such an item is the first on a row, perLeft equals getPaddingLeft(), the item still does not fit, and the loop starts a new row. The result is an empty row, and currentVisibleLineCount goes up by one for nothing. I will add a second condition to the wrap test: perLeft must be greater than getPaddingLeft(). An item already at the left edge then stays where it is and overflows to the right, which is what the comment describes. The measurement and drawing passes must get the same condition, or the measured height will not match what is drawn.

In the measurement loop, a wrap also checks curentVisibleLineCount against maxLines before it breaks. When maxLines is 0, that comparison is always true, so the loop stops at the first wrap and only one row is measured. I read 0 as "no limit", which is probably the default when the attribute is not set. So the break will only apply when maxLines is greater than 0.

The drawing loop has an ordering problem. It decides overFlow, meaning "this is the last item drawn, then the ellipsis", before it handles the wrap. That means the fit test for this item, two gaps, the next item and ellipsisWith uses perLeft and the row count from the row the item is about to leave. I will move the wrap block ahead of the overflow check. perLeft, loc2, top and currentVisibleLineCount will then describe the row the item is actually drawn on. I am choosing to reorder rather than add a second overflow check after the wrap, so the decision is made exactly once and against correct state.

mergeColorMaps keeps the first map it receives by reference. Each later merge then calls put on that same map, which belongs to the caller. Before looping, I will copy the held bgColors and textColors into a new HashMap and merge into the copy. The first assignment still keeps the caller's reference, and passing null still clears only when a map is already held. This way the view only ever reads the caller's map and never changes it. The comment needs updating to match, and HashMap needs an import.

textSize currently defaults to 0, so a view built in code without attributes measures and draws nothing readable. I will give the field a default of 24. Since the attribute read probably only overrides textSize when attrs are present, that value then applies when there are none. The comment there should say that text size is the exception to "every dimension stays 0".

Tests should check these cases. A first item wider than the view is placed on row one with no empty row above it, and the measured height matches the drawn rows. With maxLines at 0, every row is measured. With a positive maxLines, rows are still capped. The ellipsis decision on the last allowed row is correct when the candidate item has just wrapped. A map passed to an earlier merge is unchanged after a second merge. A view built without attrs has a nonzero text size.